The receipt dialog crashes when a transaction's billDate contains only a date and no time after a space. Such a receipt should still open, showing the date and leaving the time blank, so users can view transactions recorded without a time.

When a transaction is present, ReceiptFragment trims billDate, splits it on a single space, and sets dateView from element 0 and timeView from element 1. A date-only value produces a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the dialog fails. The comment above the code documents exactly that limit. I want to split once into a local array, use the first part for the date, and use the second part for the time only when the array length is greater than 1. Otherwise the time gets an empty string. This also removes the repeated trim and split. I am leaving the null billDate case alone, so it still throws NullPointerException, and I am rewriting the comment to say so.

I am not changing the parsing format. Values with several spaces behave as they did before, because only index 0 and index 1 are read. Any extra parts are ignored.

A test should check three cases. A date-only billDate shows the date with an empty time. A "date time" value still fills both fields. Leading and trailing spaces are trimmed before the split.